The workout summary share binding stops compiling after the field names on its base binding change. Its constructor still clears the binding tag through the old root field name. It should build again and keep clearing the tag on the top-level FrameLayout.

The constructor passes views from the bindings array into the FinishShareBinding super constructor. The FrameLayout at index 0 is the root. The constructor then clears that view's tag through this.rootLayout, calls setRootTag(root) and invalidateAll(). The field names on the generated bases are being changed across the project. Other bindings already move rootLayout to container or rootFrame, and cardRoot to frameContainer. FinishShareBinding probably now names its FrameLayout footerFrame, so the old reference no longer resolves.

The fix is to point the tag clear at footerFrame. The super call, the index order, setRootTag and invalidateAll all stay as they are. I am not touching the indices, since the comment warns that a wrong index still compiles. FinishShareBinding and any other subclass still need a look to confirm the name. A test should confirm the class builds and that the root FrameLayout's mapping tag is cleared after construction.